Several problems with the TV remote connection code need fixing. A phone name passed to Create while an older TV is selected never reaches a 2014 TV connected later. If the saved pairing cannot be read, connecting can still report the previous session's pairing result instead of failing. Saved TV info keeps the data from an earlier TV instead of the one just connected. A key-input-end request the TV rejects is not reported as a failure. HTTP clients are left open after every request. The goal is for the app to see accurate connection state and to stop leaking connections.

Start with Create. It copies szPhoneName into TvRemoconApi.m_phoneName only inside the m_NewTV branch. If the app calls Create while an older TV is selected, the name is dropped. A later pairing with a 2014 TV then sends whatever name was stored before. The assignment has nothing to do with which branch runs, so I'll move it above the m_NewTV check so every call records the name.

Next, the connect path. It builds a fresh PairingResponse but doesn't publish it until the pairing work succeeds. When the saved pairing file is unreadable, getPairingResponse still returns the object from the last good session, so callers can think they are paired. I'll set return_code to PairingLibEnums.PAIRING_LIB_FAIL and call setPairingResponse right away, before the try. Any early exit then leaves a failure in place, and a successful pairing overwrites it as before.

saveConnectionfile_tvdev opens m_dataSavePath with Context.MODE_APPEND. Each save adds to the end of the file, but the reader probably reads from the start, so GetSavedServerInfo returns the first TV ever saved. Using MODE_PRIVATE truncates the file, so only the current TV's record remains. I'd rather not teach the reader to skip to the last record: the file is meant to hold one connection, and appending also lets it grow without limit.

In the key-input-end path, a non-null response returns 0 only on the success status. Any other status leaves the block and falls through to OldSendKeyInputEnd(), which is probably the older-TV route and the wrong fallback for a TV that answered but refused. I'll return -1 there. Separately, every request in this class creates an httpClient and never releases it. Right after each execute/catch block I'll call httpClient.getConnectionManager().shutdown(). The response status line has already been received, and the later code reads the status code and probably doesn't stream an entity body, but each site where the body is read afterwards still needs checking. The polling thread and the pairing library create their own clients, so they need the same shutdown. In the pairing library's new-pairing step I'll also return "DEVICE NOT PAIRED" on a null or non-200 response instead of always reporting paired. Its URL and URI parse failures should return early rather than carry on with a null address.

Tests should pin down each of these:
- a second Create with a new name while an older TV is connected, followed by pairing a 2014 TV, delivers the new phone name to the TV;
- a pre-existing saved-info file from another TV is replaced, so GetSavedServerInfo returns the just-connected TV's name, MAC, model, year, port and IP;
- after a good pair and connect, overwriting the secure data file with unreadable content makes connect return -2 and getPairingResponse report PAIRING_LIB_FAIL;
- the existing not-paired case still yields PAIRING_LIB_DEVICE_NOT_PAIRED.